Phone login ignores the country code the user picks. Whatever code is selected, the username goes to the server as "86-" plus the typed number, so anyone outside China cannot sign in by phone. It should carry the chosen country code without its "+", matching the other account requests. For example, "+44" with "138 0000" should be sent as "44-1380000". The login screen should also keep working with the current UserManager and error-message helpers.

Today the phone branch in the login request builds the username the same way as every other login type: it appends the input to the username builder and strips spaces. For authType "phone" it then overwrites that value with a hard-coded "86-" plus the raw input. The builder probably already holds the selected code and separator before the input. So the override throws away the user's choice and makes every phone login look like a mainland number.

Typing the "86-" prefix is the wrong fix. The selected code is already in the builder, so the phone branch only needs to take that built string, drop the "+", and strip spaces. That gives the same "code-number" shape the comment says the other account requests use. A "+86" selection still comes out as "86-…", so Chinese users see no difference. The existing check for "86-" in the input stays as it is.

Other code around this has moved, and this file has to follow it. UserManager now stores the phone through setPhone, not setPhoneNumber, in both the login callback here and the base presenter's tenant-info handler. The non-400 error path should call dealHttpError in place of getNetworkErrorMessage. The base presenter's areaType also becomes "area", and the other screens switch to the new title-bar bindings and token accessors. Tests should check three things. "+44" with "138 0000" must give "44-1380000". A "+86" selection must still give "86-" plus the number. An error whose message lacks "400" must reach showError4 with the dealHttpError text.